The permission-type model exposes its Android permission strings only through a getter method. This is awkward Kotlin and makes call sites noisy. The permission list should be available as a plain read-only property, and every caller should use it, with no change in which permissions get requested.

Right now LocationPermissionActivity reads each type's permission array by calling getPerms() on a PermissionType. That happens in three places. The first is the request path when the type is not Background. The second is the RATIONALE branch, which uses the first model entry. The third is the SETTINGS_APP branch, which takes the first string of the last entry for requestBackgroundPermission. I want PermissionType to expose perms as a property, probably a val on the sealed class or on each subtype, and drop the getter. That is the idiomatic form and it reads more clearly at the call sites.

The values must not change. The Background case still has to yield a non-empty array whose first element is the background permission, and the launchers still have to receive the same arrays. Other files that call getPerms() need a search and an update, and any tests that stub it need the same. A unit test should check that each PermissionType's perms has the expected contents and order, especially perms.first() for Background.